Numbers from parsing a formatted string come back as whatever the formatter produces, such as a Long, a BigInteger or ICU's BigDecimal. Scripts then do arithmetic on these types, and results can differ between compiled and interpreted execution. Parsed numbers should behave like every other script number in both modes, so that "1234" doubled prints 2468 and "1234.5" doubled prints 2469.0.

Today the number-parsing method returns the formatter's raw result after catching the ParseException and rethrowing it as AustinException. The javadoc only promises "a Number instance". According to the formatter, that number is a Long, a BigInteger or ICU's BigDecimal. Script arithmetic probably expects Integer or Double, so these other types are handled inconsistently, especially in compiled mode. The cleanest fix is to normalize at this one point rather than teach every arithmetic path about more Number subclasses.

If the value is non-null and its doubleValue equals its intValue, I return an Integer. Otherwise I return a Double. The equality check also handles values outside int range, because intValue truncates and so no longer matches the double, which then yields a Double. The null check keeps a null result passing through unchanged. I update the javadoc to match. A script test should parse "1234.5" and "1234", multiply each by 2, and check "2469.0" and "2468" in both compiled and interpreted modes.